The database helper builds each account's file name from two constants called DB_NAME1 and DB_NAME3. These names say nothing about their role, and the numbering hints at a missing second part. The constants should be named for what they are, so the naming scheme is clear at a glance, with no change in behaviour.

Right now getHelper joins DB_NAME1 ("sqlite_jcapp_"), the account, and DB_NAME3 (".db") with MessageFormat into MY_DB_NAME. It then reuses or rebuilds the singleton depending on whether that name matches instance.getDatabaseName(). The gap from 1 to 3 is unclear: the account is in effect the middle piece, but a reader would look for a DB_NAME2. I am renaming the two to DB_NAME_PREFIX and DB_NAME_SUFFIX. Keeping the string values and the format pattern exactly as they are means existing database files keep their names and stay reachable.

Both constants are private, so only this class uses them. The one use inside getHelper is the only line that needs updating. Alongside this, the order DAO stops hard-coding "tb_order_model" and uses MyOrderModel.TABLE_NAME, in the same spirit of named constants over bare literals. A test should pin down that account "abc" still gives "sqlite_jcapp_abc.db".